Button widgets across the UI each have their own way to set their text, such as setCaption, setText or setPrice, so screens are inconsistent and hard to maintain. The shop should use the shared button's single text-setting method. ShopWindow's static refresh() should also get a name that says it only shows the latest window.

Today ShopWindow.refresh() does no refreshing. If a ShopWindow has been constructed, it calls show() on the latest one; otherwise it does nothing. The name suggests the shop re-reads prices or stock, and it doesn't. I'm renaming it to showInstance(), keeping the null guard, and updating the class comment to match. Anything that calls ShopWindow.refresh() has to be renamed too, and I still need to check those call sites. I'm not leaving refresh() as an alias, because that keeps the misleading name in use.

The item slot sets its price with buyButton.setCaption(item.price). The other panels are moving to the common Button, which sets its centred label through setLabelText, so the shop switches to that and keeps passing the same item.price. I'm leaving layout and positions alone. A test should check three things: showInstance() before any construction is a no-op, afterwards it shows the most recently built window, and each buy button's label reads the item's price.